The Back control in the first-run flow is a bare left chevron in a small card. Its meaning is left to guess, as with other icon-only buttons across the app. It should carry a short word label beside the icon, so that new users can tell at a glance what it does.

In FirstRunFlow, from the second step on, the footer shows a fixed 64 by 54 Box. The Box has rounded corners in Pal.card and holds only a white "chevron.left" icon. Tapping it calls applyLookDraft(step) and then go(step, maxOf(0, step - 1)). The icon alone is the only hint of what the control does. I am changing icon-only buttons elsewhere in the same way (the track menu, map buttons, friend actions), so this one should match.

I'll turn the Box into a Row and keep the 54 dp height, the clip, the background and the same click handler. I'll drop the fixed width and use horizontal padding of 14 dp instead, so the button sizes to fit the chevron and a bold "Back" set with BodyText at maxLines 1. The label has to stay on one line in a footer it shares with the Next control, so the width of the footer row is worth a look. A test should check that Back still applies the look draft and never goes below step zero.